Several methods in the adapter and fragment code assign a freshly built value to a local variable and then return that variable on the next line. Each one should return the value directly. This removes noise and stops the linter warnings, and behaviour must stay exactly the same.

In HeaderAndFooterWrapper.onCreateViewHolder, each branch builds a ViewHolder into a local `holder` and then returns it. The header and footer branches use ViewHolder.createViewHolder with the view stored under that viewType. The fallback casts the result of wrappedAdapter.onCreateViewHolder. The temporary does nothing in any branch, so I return each expression directly. The lookup order (headers first, then footers, then the wrapped adapter) and the cast stay exactly as they are. The comment warning that the wrapped adapter must produce ViewHolder instances is kept beside the cast.

The same pattern appears in HotNuggetFragment.newInstance and NewSmartChooseAdapter.getItemCount, so I fix those in the same pass. In getItemCount I keep the ternary unchanged, so an empty list still gives 0 and a non-empty list still gets one extra footer row. This is a pure refactor. The existing tests should be enough, though one test that checks header, footer and item view types still come out correctly would be useful.